The view holder constructors in ChapterView and several adapters cast every findViewById result to TextView, ImageView or CardView. The IDE and lint flag these casts as redundant, which adds noise and clutters the code. The holders should bind their views without the casts and behave exactly as before.

ChapterView's constructor looks up its text views and the logo through itemView.findViewById and casts each result to the field's type. The fields are probably already declared as TextView and ImageView. If the project compiles against an SDK level where findViewById is generic (returns T extends View), the return type is inferred from the assignment target, so the explicit casts do nothing. That needs checking against the compile SDK before I rely on it. Dropping the casts keeps the same runtime behaviour. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just through an implicit cast.

I'm making the same cleanup across every holder that uses the pattern: the adapters for chapters, info, info blast, members, rekanan, cari rekanan, utama and pengurus, plus MyHolder and ViewNopung. Doing them all at once keeps the style consistent. No test is needed beyond a clean compile and the existing screens still binding correctly.